The main screen's floating buttons have misleading names. The button called fabHowItWork actually sends feedback email, while the web "how it works" page sits behind fabHowItWorkSecondary. Each name should match what its button does, with no change in behaviour.

MainBindingImpl passes objects[6] as the first FloatingActionButton argument and objects[5] as the second. The MainBinding constructor stores these in fabHowItWork and fabHowItWorkSecondary. The screen test shows what they do. Clicking fabHowItWork starts an intent that wraps a mail intent for the gm package carrying the feedback string. Clicking fabHowItWorkSecondary starts an intent whose data is the web page. The names are wrong, not the wiring.

One option is to swap the slot indices in the super call so that "fabHowItWork" lands on slot 5. I avoid that: same-typed buttons are matched only by position, so swapping would move listeners between views and change behaviour. Instead I keep the argument order in this file and only rename. In MainBinding, slot 6 becomes fabBugReport and slot 5 becomes fabHowItWork. I also update the slot comment here, the setOnClickListener calls in MainActivity, and the test's performClick calls.

The test should still pin that fabBugReport opens the mail intent with the feedback text and that fabHowItWork starts the web intent. Any other users of the old names still need a look.